In MainActivityTest, two tests open the main screen the same way: they log in the teacher, build MainActivity, end the login screen the way Android would, and wait until the server logs exactly one new IM socket. Each test repeats that setup line for line. The copies can drift apart, and a reader has to compare them to see that both tests start from the same state. I want that shared starting point written once, and both tests should keep checking exactly what they check today, including the socket counts after reconnecting.

Both tests start the same way. They reset BaseFragmentActivity.first_login to 0 and log in with TestSupport.login. They record serverLogCount(SOCKET), build and set up MainActivity with the login intent, and pause, stop and destroy TestSupport.loginScreen. Then they wait until the socket count is one above the recorded value. After that, anotherScreenEndsItsThreadAndLeavesTheSocketToClose counts handler threads and goes to ChangePasswordActivity. messageHandledOnceAfterReconnects goes through the mine tab to 修改密码, then does a stop/restart of main, and then waits for the socket count to reach before + 2 and for a new "WS close" entry.

I will move that setup into a private static method in the test class that returns the ActivityController<MainActivity>. Everything it uses (serverLogCount, waitUntil, TestSupport) is already called statically from the tests. I prefer a helper over an @Before method because other tests in this class probably need a different starting state, or no login at all. A helper called by name also makes each test state plainly that it begins with a live socket. This matches how the neighbouring test classes are pulling out their own shared setup.

The subtle part is the baseline in messageHandledOnceAfterReconnects. That test still needs a "before" value for its final wait, but the helper has already waited for the first socket. So I will read serverLogCount(SOCKET) right after the helper returns. The baseline then already includes the first socket, and the reconnect check must expect before + 1 instead of before + 2. It still means one new socket after the restart, together with the old one closed. Any other comparison against "before" in the steps I have not reread also needs a look, because each one would shift by one in the same way. In the other test, "before" becomes unused once the setup moves. I have to confirm nothing later in that test reads it, or the test will not compile.

The tests themselves are what pin the behaviour down. The first still has to see the change-password screen's looper thread end and the socket close in the background. The second still has to see exactly one extra socket after the restart, the old socket closed, and the message handled once. If my baseline arithmetic were wrong, the reconnect wait would time out, and not pass by accident, so running both tests confirms the refactor kept their meaning.